Every platform handler carries its own share config object with a public accessor. The only caller seems to be the Douyin handler's getPlatformInfo, where it reads a "need auth" flag and then does nothing with it. This is dead state and a misleading API. Handlers should stop carrying it, and the Douyin handler should lose the no-op check.

Today UMSSOHandler builds a fresh UMShareConfig in a final field for every handler and exposes it through getShareConfig(). Nothing ever sets it from outside, so each handler holds only default values. In UMDYHandler.getPlatformInfo the value of isNeedAuthOnGetUserInfo() is read into needAuth, followed by an empty if block, and the method then calls authorize unconditionally. So the config has no effect on behaviour. I could wire the flag through properly, but nothing populates a per-handler config, so that would invent behaviour. Removing the field, the accessor and the UMShareConfig import is the honest choice.

Other subclasses or callers may still call getShareConfig(). I need to check for them, because removing the accessor breaks compilation for any that remain. While in UMDYHandler I'll also tidy a few small spots: reuse the activity field, inline the install check and useFileProvider, and compare against VERSION_CODES.N. A test should show that getPlatformInfo still goes through authorize every time.